When the home screen is offline, the media-notice tile and the news-list tiles fall back to backups that the app saved earlier. Those backups are looked up by file names that ignore which site or brand the tile belongs to. A tile for one site can therefore open another site's saved media registration or news list, or find nothing at all. Offline tiles should open exactly what their own site (or brand) saved. A test should cover this for the media tile and for a news tile.

In the offline branch of AnimFrame's click handling, the news tile first looks for a backup named "info_" plus the parameter, then falls back to "info" plus the parameter. The media-notice tile looks up the MEITI_ZHUCE_XZ backup with no site prefix, although it already has siteId_mt and passes that as the "siteid" extra. Online, these downloads are per site: the test downloads medianotes.php?siteid=1 and informationlist.php with catid=4 and siteid=1. So I expect the saved copies to be keyed by site, probably "1" plus MEITI_ZHUCE_XZ and "info14.xml". The offline lookups never build those names.

I'll prefix the media lookup with siteId_mt. For news I'll build "info" plus the image view's site id, or its brand id if there is no site id, or an empty string, and then the parameter. I keep the existing "info<param>.xml" fallback, so older unprefixed backups still load. With neither id set, the first lookup becomes the same name as the fallback, which does no harm. I should check that the backup writer really saves under these prefixed names. The "info_" form will no longer be tried, so I'll probably check whether anything still writes it.

In OldHomeTest I'll download both resources for site 1. I'll make StubServer answer the medianotes.php and informationlist.php endpoints with empty bodies to force the offline path, and clear those answers in a finally block. Then I'll click tile type 25 with site id "1" and assert that MediaNotice opens with siteid "1". I'll click tile type 1 with site id "1" and parameter "4" and assert that Info opens with infoid 4.